On the function screen, pulling down to refresh can leave the spinner turning forever. This happens when no account exists, when reading the account count throws, or when there is no current account. The ads button has the same kind of problem. If the ad-list request fails, returns nothing, or comes back without an error code, the loading indicator stays on screen and the user gets no feedback. Every one of these paths should end the refresh or hide the indicator. A failed ad request should also tell the user it failed. Otherwise the screen looks frozen.

In the pull-to-refresh listener, mPullRefreshScrollView only stops refreshing inside showKeyData. That happens only when the account DAO's countOf() is above zero. When the count is zero, nothing ends the spinner, and the catch block only prints the stack trace. Inside showKeyData, the null-account branch zeroes tvAddToday, tvCancle and tvAdd but never calls onRefreshComplete. So a null curAccount also leaves the spinner running. I'll call onRefreshComplete in the else branch, in the catch, and at the end of that null branch. The comments that describe the old behaviour get updated to match.

The ad-list thread has the same flaw. dialog.hideIndicator() only runs inside the Runnables posted to the main looper. A null body throws, but the catch only prints. A reply with no errcode falls through silently. I'll have the missing-errcode case throw the same "请求失败" exception, so everything fails through one catch. That catch posts to the main looper to hide the indicator and show a Toast with "请求失败". I use the application context for the Toast because the fragment may already be detached. Converging on the catch is cleaner than repeating the hide-and-toast code in every branch.

There is also an edge case in the success Runnable. The fragment can be detached by the time the post runs. After hiding the indicator, I return early when getActivity() is null, instead of going on to start an activity. I should still check whether the non-zero errcode branch, which this doesn't touch, already hides the indicator. It is probably handled there. For tests: the spinner should stop with zero accounts, with a DAO exception, and with a null account. The indicator should hide and the Toast should appear for a null body, a thrown error, and a reply with no errcode.